The bottom-menu click handler in the crop screen uses variables named x and y for the clicked item's child position and its centring scroll offset. The names say nothing about what the values hold, which makes the logic harder to follow and maintain. The handler should read clearly and behave exactly as it does now.

In the listener's onItemClick, x holds the result of BottomMenuRecyclerView.getChildPosition(view). y holds half the strip's width minus half the clicked view's width. The comment already explains that this offset centres the item in the strip. Both values go straight into horizontalLayoutManager.scrollToPositionWithOffset. The names x and y suggest coordinates, but one is an adapter position and the other a pixel offset, so a reader has to decode them. I will rename them childPosition and offset. That keeps the computation and the call order unchanged and matches the naming cleanup in Processing (frameBitmap, lightBitmap).

I am not going to touch getChildPosition here. Switching it to a non-deprecated call, or to the position argument the callback already receives, could change behaviour, and this is meant as a pure rename. No new test is needed. Existing behaviour still holds: clicking an item scrolls it to the centre and applies its crop mode.